The program details screen and the schedule formatting helper are hard to read. Calls to the intent helper, view visibility constants, toasts, the empty-URL check and the background blur all spell out full package names inline, sometimes several times on one line. The screen's behaviour is fine: a parcelled program binds at once, the schedule line hides when it is empty, upcoming programs show a locked message, missing videos show an error, and the background is blurred. I want the same code written with ordinary short names, so it is easier to read and review. Nothing the user sees should change.

Today the details activity reaches several framework and library classes by fully qualified name. `com.ixlaro.tv.util.Parcelables.get` reads the parcelled program. `android.view.View.GONE` and `VISIBLE` decide whether `textSchedule` is shown. `android.widget.Toast` shows the locked and missing-video messages. `android.text.TextUtils.isEmpty` checks the URL. `jp.wasabeef.glide.transformations.BlurTransformation` blurs the background. None of this is wrong; it just makes long lines, and the file already imports its other dependencies, such as `VideoUrls` and `PlayerActivity`, the normal way. The formatting helper `ScheduleClock` has the same habit: it writes `java.text.DateFormat` for the local time formatter variable.

The fix is to add imports for `TextUtils`, `View`, `Toast`, `Parcelables` and `BlurTransformation` and use the short names at each site. I could use a wildcard import or leave the rare uses qualified. But explicit single-class imports match what the file already does, and each of these names is used more than once or sits on a line that is already long.

The one real hazard is a name clash. In `ScheduleClock`, `DateFormat` can mean both `java.text.DateFormat` and `android.text.format.DateFormat`. I will use the short name only for the `java.text` type of the variable `tf`. I will keep `android.text.format.DateFormat.getTimeFormat(context)` fully qualified so the two stay distinct. That file probably needs a `java.text.DateFormat` import, or already has one, and I still need to check that so the bare name resolves to the right class. In the activity I should also confirm that nothing else in the file or its package is named `View`, `Toast` or `TextUtils`, and that `Parcelables` really lives in `com.ixlaro.tv.util` next to `VideoUrls`.

Since this is a pure rename-to-import, there is no new logic to test. What matters is that the project compiles and existing behaviour holds. A parcelled `extra_program` still binds without a load. The schedule line is `GONE` when its text is empty and `VISIBLE` otherwise. An upcoming program shows the long locked toast and does not start playback. An empty URL shows the missing-video toast. The background still gets the blur with radius 25 and sampling 3. The time window format should still follow the device's 12/24-hour setting.